The check-in button should stay enabled until exactly one day after an event's stored end date. Today the cutoff follows the device's time zone calendar, so around daylight-saving changes the window can be an hour short or long. Both the event list and the event info screen need this fix.

The adapter builds a Calendar in the device's default time zone, sets it to getEndDate(), and adds one DAY_OF_MONTH. That adds one local calendar day, not a fixed span. If a daylight-saving change falls in that day, the cutoff lands 23 or 25 hours after the end date. The stored end date is a fixed instant, and the comment calls it the midnight that starts the last day. So the window should be a plain 24 hours after it, whatever the device's zone rules are. I'll add 24 * 60 * 60 * 1000L to the raw millis and compare dateNow against that long directly. This also avoids creating a second Calendar on every row bind.

InfoRegisterFragment has the same block and needs the same change so the two screens agree. The comparison keeps its bounds: startDate is inclusive and the end is exclusive. A test should set a default time zone with a DST change inside the last day. It should check that the button is enabled one millisecond before end date plus 24 hours and disabled at exactly that moment.